On the screen for paying an existing unpaid order, a network failure while fetching the payment code leaves the confirm button dead, so the user cannot retry. The button should work again after such a failure. The displayed total is also a raw double and can show long floating-point tails. It should read as a normal price with at most two decimals.

In ImmediateSettlementOrderPayActivity, tapping querendingdan sets it unclickable so the payment request is not sent twice. Per the comment, it is re-enabled when the payment code cannot be read or the user cancels the dialog. The onFailed callback of that request is empty, though. When the network is down, nothing ever restores the button and the user is stuck on the screen. The fix is to set querendingdan clickable again in onFailed and to update the comment to list that case. Here no new order is created, only the existing order_id is paid, so a retry is harmless. That differs from the immediate-settlement screen, where the order already exists and the user is sent to the main screen instead.

The total comes from adding order_money across every order, so the double sum can print as something like 0.30000000000000004. I round it with Math.round(x * 100) / 100.0 at display time, the same as on the settlement screen. A test should open this screen for an unpaid order, cut the server, tap confirm, and check that the button becomes clickable again and the network-unavailable toast appears.